The library parts test checks things that are not real contracts of the code. These include the exact constant names of the d3.a_2 enum, whether the d3.f annotation is kept at run time, that d2.Function2 adds two numbers, that ThreadLocalRandomSource returns the very same ThreadLocalRandom instance, and the default field values of SdkResponse. Any cleanup of those pieces makes the test fail even when nothing that callers rely on has changed. The test should cover only the observable behaviour we depend on: the escape tables, the reflective cast, and NetworkResponse equality, hashing and toString.

Right now the first test ends by comparing the names of the d3.a_2 values with a fixed array. A private Named class carries the d3.f annotation so a separate test can read it back through reflection. The second test covers five unrelated things. It invokes a d2.Function2 lambda, asserts with assertSame that ThreadLocalRandomSource().random() is ThreadLocalRandom.current(), checks the String::class.cast paths and NetworkResponse, and builds an SdkResponse to check that flowId defaults to an empty string and version to "2". Most of these pin how something is built rather than what callers see. A lambda adding numbers tests Kotlin, not us. Instance identity and enum spellings are internal choices.

I'd rather drop those assertions than rewrite them into weaker forms. A looser check, for example that random() simply returns some Random, would still tie the test to code that probably isn't worth covering here. SdkResponse is still used as the shared page context in PgV2ViewModel, so its field behaviour matters. But whether the defaults are right belongs in a test for that flow, not in a grab bag of library parts. The sibling Java test gets the same trimming. The EmptySignature singleton identity check and the ObjectKey(null) NPE expectation go, while its digest and equality checks stay.

With the assertions gone, the imports for ThreadLocalRandomSource, SdkResponse, ThreadLocalRandom, assertArrayEquals and assertSame become unused and need to go. The Named class and namesAnnotationIsReadableAtRunTime go too. The remaining test covers only the cast and NetworkResponse, so I rename it castAndNetworkResponses. What it must keep pinning is this: cast returns the value or throws ClassCastException, the hashCode formula holds, isSuccess affects equality, and toString gives the exact NetworkResponseV2(...) text. The escape-table assertions stay untouched.